SSL connections still go through an SSL manager hook that is tied to the old per-connection settings and trust-store types. The rest of SSL handling now runs on per-host certificate settings and a fingerprint-acceptance prompt, so this part no longer fits. It should work with the same host certificate settings and the same acceptor that the trust manager and the authentication manager use.

The behaviour must not change:
- The user is prompted when the connection is not yet accepted, or when a client certificate with a stored password is configured.
- The certificate is loaded with that password.
- Server trust is still decided by fingerprint.

Right now `SslCertManager` implements SVNKit's `ISVNSSLManager`. It holds a `ConnectionSettings` and a `TrustStore`.

- `acknowledgeSSLContext` records whether the context was accepted on the settings and keeps the error text as `pendingMessage`.
- `getSSLContext` takes `SslHostStore.LOCK`. It shows a `CommitMessagePanel` when the connection is not accepted, or when a client certificate is set and its password is not empty. It then builds the context.
- `buildSslContext` creates an "SSL" context. When a certificate is present it adds a PKCS#12 key manager, loaded with the password's `value`. Trust goes to a `FingerprintTrustManager`, and the default random source is used.

The need comes from the types around it changing. `FingerprintTrustManager` now takes `HostCertificateSettings` and a `FingerprintAcceptor` instead of `ConnectionSettings`. The new authentication manager builds that trust manager itself in `getTrustManager`. For the SSL kind, it returns an `SVNSSLAuthentication` built from the host's `clientCertificate` and `getCertificatePassword().password`. So client certificates and server trust probably no longer reach SVNKit through an `ISVNSSLManager` at all.

I retarget this class onto `HostCertificateSettings` and `FingerprintAcceptor`, and drop the interface and its `@Override` markers. I keep the public methods as they are, because other callers may still ask it for an `SSLContext` or acknowledge results; I need to check who still constructs it. I could keep implementing the interface, but nothing appears to consume it any more. Keeping it would only tie the class to a contract the authentication manager no longer exposes. Deleting the class outright is riskier until I confirm there are no remaining callers.

The password holder now exposes `password` and `hasPassword()` instead of `value` and `isEmpty()`. The prompt condition has to keep its meaning: prompt when a certificate is set and a password exists. That means `hasPassword()` must be exactly the negation of the old empty check, and I still need to confirm how it treats a null password compared with an empty string. The key manager load now passes `password`, which may be null when none is stored; `Pkcs12KeyManager.load` must accept that, as it presumably did for `value`. Both the prompt and the context building stay under `SslHostStore.LOCK`, and `getTrustManager` in the authentication manager locks on the same object, so host lookups and prompts stay serialized.

Alongside this:
- `FingerprintTrustManager` and `LabelKeyProvider` move to the new settings type.
- The table renderer and the connection panel read `clientCertificate` and the password fields by their new names.
- Whoever creates `SslCertManager` must pass an acceptor, such as the prompting `ErrorHandler`, instead of a trust store.

A test should pin down four things:
- The prompt is required when `accepted` is false.
- It is also required when a certificate is set and `hasPassword()` is true.
- It is not required when accepted with no certificate.
- `acknowledgeSSLContext` stores a null message for a null error, and `buildSslContext` installs a `FingerprintTrustManager` with key managers only when a certificate is set.